Tests in the Phone test helper can "click" a view that a user could not actually see on screen, e.g. one clipped or hidden behind layout that hasn't run yet. I want a tap helper that rejects views not visible as the user sees them, usable without advancing time.

Today Phone.click asserts only that the view isShown and isEnabled, then calls performClick and passes 20 ms. isShown checks only the visibility flags up the hierarchy, so a view with zero size, or one scrolled or clipped out of the window, still counts as clickable. Some tests, such as the heart test in HomeJobsTest, skip the helper entirely and call performClick directly, because they want to assert the animation state right after the tap, before any time passes.

I'll split click into two. First comes a tap that idles the main looper so pending layout is done. It then also requires getGlobalVisibleRect to return true, and performs the click without advancing time. click becomes tap plus the 20 ms pass. Idling first matters, or a freshly shown view would fail the rect check before it is laid out. The heart test should switch to Phone.tap, and other direct performClick calls probably need the same look. A test should pin that an offscreen or unlaid-out view fails the assertion.